The max-height LinearLayout does not cap its height when its parent measures it with an unspecified height, as a scrolling parent does. Inside such a parent it grows to fit all its content and ignores the configured maximum. The maximum should hold no matter how the parent measures it.

In onMeasure, the UNSPECIFIED branch compares the incoming spec's height with maxValue. Under UNSPECIFIED, that size carries no real limit and is often 0. So height <= maxValue is usually true, and the original spec passes through unchanged, which means no cap. Even when the size exceeds maxValue, the new spec is built with mMode, which is still UNSPECIFIED. The children then ignore the size, so that branch does not cap the height either.

The fix is to drop the comparison in this branch and always pass an AT_MOST spec of (int) maxValue. Content shorter than the maximum still measures at its natural height, and taller content stops at the maximum. I'm choosing AT_MOST over EXACTLY so that short content does not get padded out to maxValue. The EXACTLY and AT_MOST branches already work and stay as they are.

A test should measure the layout with an UNSPECIFIED spec twice. With children taller than maxValue, the measured height should equal maxValue. With children shorter than it, the measured height should be their natural height.